The product info screen shows the full product list, but the toolbar's search does not narrow it. Typing into the search field should filter the list down to matching products. When nothing matches, the usual "not found" label should appear. This lets sales staff find a product quickly in a long list.

Today the product info test loads the hierarchy rows and checks that the first row is P001, "Cola 330ml can", but nothing exercises search. The van stock screen is getting the same behaviour: clicking the toolbar icon tagged 102 opens a search field, and the text typed there filters the list. Product info should match it. The test finds the search icon by its tag across menuIconOne, menuIconTwo and menuIconOption rather than by position, because which slot holds the search icon probably varies by screen. It then drives searchEditText directly, so the screen has to expose that field, menuIcon fields and a noMatchText view to the test.

The test needs to pin down two things. First, a query that matches nothing ("zzz") shows the LblText_serachNotFound string in noMatchText. Second, a query of "Orange" leaves exactly one entry in the list adapter. That means the filter is probably applied to the adapter's contents as the text changes, not only when a button is pressed. The match should probably include the description, since "Orange" is a word in a description rather than an item code. Whether the match ignores case still needs a look, so that it behaves the same way as on the van stock screen.